The Koin view-model definitions still build the old view models in two slots. The alerts slot creates the former alerts view model, and one account slot creates the former account-list view model. Both screens have since moved to the reorganised alerts and account-modification view models. Each slot should now supply the view model its screen expects, so those screens get the right state and do not fail to resolve.

In MiscViewModelDefinitions, each `case` of the `Function2` invoke returns one Koin view model, built with the `Application` taken from the scope. Case 3 returns `AlertViewModel` from `app.alerts`, and case 11 returns `AccountListViewModel` from `app.accountlist`. Those classes now belong to the old layout. The alerts screen works with `alert.AlertsViewModel`, and the account slot should serve the `AccountsViewModel` in the `modify` package. The sibling definition classes are being moved to their new view models in the same way, for example the transaction-detail slot, the user-profile slot and `login.LoginViewModel`.

The constructor signature and the `scope.get` call stay the same. Only the class changes. `app.accounts2.AccountsViewModel` is already imported, so I use the fully qualified `modify.AccountsViewModel` in case 11 rather than a second import that would clash. I replace the `AlertViewModel` import with `alert.AlertsViewModel` and drop the `AccountListViewModel` import. The case numbers have to stay fixed, because the module maps indices to definitions and a shift would hand out the wrong model. A test should resolve each case from a Koin module and check that case 3 and case 11 return the new classes.